On the home list screen, a pull-to-refresh that fails (network error, bad response) still resets the page counter to 1. The old list stays on screen, so the next load-more fetches the wrong page and shows duplicate rows. Paging should stay in step with what is displayed.

Right now getUpdate sets page = 1 before it sends the request, then builds "pageNumber" from page. The counter is reset whether or not a response ever comes back. If the request fails, onSuccess never runs, so data and the list keep the pages already loaded while page says 1. The load-more path probably builds its request from page, so it would fetch an early page again and duplicate rows. An in-flight load-more finishing after the reset could also confuse the counter.

I'll send the literal "1" as pageNumber and move page = 1 into onSuccess, ahead of parsing. Page state then changes only when the list is actually replaced, which matches the existing rule that page moves forward only when rows come back. YKXDSFHomeActivity has the same pattern and gets the same fix. A test should load several pages, fail a refresh, then load more and check that the next page follows the last one loaded. It should also check that a successful refresh returns page to 1.